Two tests in AddDeviceTest reach the 新风净水 (fresh air / water purification) group in the add-device catalogue by copying the same steps. Each one scrolls the type list to the end, waits, taps the label, and waits again. When the way this group is reached changes, both copies have to be fixed in step, and they can drift apart. I want both tests to share one path into the fresh-air group. Their behaviour and what they check should stay exactly the same.

Right now two tests open the add-device screen the same way, through openAddDevice(loginDemo(PHONE)). One is the 5G Wi-Fi fresh-air test and the other is aFreshAirPickedFromTheCatalogueIsScannedBoundAndNamed. Each then repeats the same inline sequence. It fetches the rv_type RecyclerView, scrolls to the adapter's last position, idles 300, taps "新风净水" with clickText, and idles 300 again. In the first test the scrolling carries a comment explaining that a type brings its group into view. The second test has the same code without the comment. That is the kind of drift that comes from copy-paste.

I'll move the sequence into a private static helper next to openAddDevice. It takes the AddDeviceActivity and returns the same instance, so each call site becomes one expression wrapped around openAddDevice. I'm not folding it into openAddDevice itself, because other tests probably use that to land on the default catalogue view after waiting for "开关插座". Giving it a parameter for the type name would be more general than anything currently needs. The comment moves into the helper's Javadoc, so the reason for scrolling before tapping stays recorded in one place.

The behaviour has to stay identical. That means the same scroll target, the same two 300 ms idles, and the tap done on the types view rather than the whole window, so that a matching label elsewhere can't be hit. The later steps, pick(add, "新风机") in one test and pickProduct(add, "Gm") in the other, still get the same activity. No new tests are needed. The two existing tests passing as before is the check that the refactor preserved what they do.